HotArticleFragment implements refresh types from an in-house package (app.refresh.layout.core) while its layout uses SmartRefreshLayout. Like the other list fragments, it should use the SmartRefresh library's own OnRefreshListener and RefreshLayout. Then pull-to-refresh goes through the library directly, and the app stops depending on the separate wrapper package.

Right now HotArticleFragment implements OnRefreshCallbackInterface, and its onRefresh takes a parameter typed as OnRefreshListener. Both come from app.refresh.layout.core. The naming is confusing, because the "listener" type is really the layout argument. The sibling fragments (HotTopicFragment, HotChatArticleFragment, CommentRespondedFragment, HomeFragment) are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. This fragment needs the same change, or it ends up implementing a different interface from the rest, one that probably no longer matches what the SmartRefreshLayout expects.

The fix is a type swap. Replace the two imports, have the class implement the library's OnRefreshListener, and declare onRefresh(@NonNull RefreshLayout). The body stays as it is: reset pageIndex to 1, clear the list and re-enable load-more before the request. I'm not adding an adapter class that bridges the old interface, since every caller is moving off it. I still need to check where this fragment registers itself via setOnRefreshListener(this), and that no other code calls onRefresh with the old type. To test it, pull-to-refresh should reach this onRefresh, reload page 1 and replace the old items rather than append to them.